The model classes are getting more descriptive accessor names. For example, an accessory maintenance record now exposes its id, name and date as the maintenance id, accessory name and maintenance date. The menu's sample data still uses the old short accessors, so it no longer builds against the model. It needs to follow the new names so the app compiles and the menus still show the same sample entries.

MenuDataProvider builds two sets of sample AccessoryMaintenance objects. The first is a list of ten items, each wrapped in a Pair keyed by its name. The second is grouped data with two items per group, labelled "Linh kiện 1" and "Linh kiện 2". Both loops call setId, setName and setDate, and the Pair is keyed with getName. Those accessors are being renamed to setAccessoryMaintenanceId, setAccessoryName and setMaintenanceDate, with getAccessoryName as the getter. The adapter for DeviceCommand is moving the same way, to getCommandType and setCommandName. So this is a mechanical rename, and I keep the values exactly as they are: the loop index as the id, the same labels and descriptions, and the date formatted with StringUtils.formatDate using "HH:mm:ss dd/MM/yyyy".

setDescription keeps its name, since it is not part of the rename. The Pair key has to come from getAccessoryName so the menu text stays the same. Other callers of the old accessor names probably exist elsewhere and still need a look. A test could build the sample list and check that there are ten pairs keyed "Accessory 0" through "Accessory 9", with matching ids.